TransferFragment carries clutter that makes it harder to read: temporary locals that are returned right away and an explicit double cast on a player's cost before it is added to a sum. The wanted result is plainer code with exactly the same behaviour. The same tidy-up is going on in other screens at the same time.

In TransferFragment, the method that builds the transfer confirmation dialog stores dialogBuilder.create() in a local AlertDialog and then returns it. newInstance() does the same with a local TransferFragment. The cost-summing loop casts getNow_cost() to double, puts it in a local cost, and then adds that to sum. None of these locals are used again. The cast adds nothing, because sum is a double and a compound += converts the value anyway. So I will return the expressions directly and add getNow_cost() straight to sum.

Behaviour must stay the same. The null check on getPlayerByID stays in place, and the total is still divided by 10. The sibling adapter and activities get the same tidy-up, so the style stays consistent. A test that pins the cost sum for a known set of player ids, including an id that resolves to null, would confirm the total is unchanged.